When a student submits a task report (title, text, a photo and a video) while the device has no network, nothing in the tests checks what happens. The student should be told to check the network, the loading dialog should close so they aren't stuck, and the filled-in report should stay on screen. Pressing submit again once the network is back should send the report, show "提交成功" and close the screen. I want this offline-then-retry path covered by a test so that it cannot silently break. Losing a report written in the field would be costly for students.

StudentTaskReportTest already drives BaoGaoAddActivity through its helpers: it logs a student in, starts the activity and picks photos through the picker. It covers picking and re-picking photos, but never submitting without connectivity. The submit path probably checks the active network before uploading and shows "请检查网路" when there is none. I want a test that pins that behaviour end to end, including what happens on the retry. I am not changing production code here. If the test shows the current code misbehaves, that is a separate fix.

I simulate the outage with Robolectric's ConnectivityManager shadow, setting the active NetworkInfo to null. I don't stub the upload layer because the activity most likely reads getActiveNetworkInfo itself, and the shadow exercises that real check. For the retry, I keep the NetworkInfo that was active before the outage and put it back. Building a new one by hand could differ from the default in ways the activity checks. I start the activity the way the task list would, with a Bundle under "initValues" carrying taskid "102". I also grant WRITE_EXTERNAL_STORAGE, which the picker probably needs. The video has to be a real file in the cache dir with a minimal mp4 header ("ftyp" / "mp42") so anything that inspects it treats it as video. I use pickVideo alongside pick, which I expect the test base to provide; that still needs a look.

The important edge case is the loading dialog. If the no-network branch returns before dismissing it, the student sees a spinner that never goes away. So after the first click and settle(), I assert both the toast text and that ShadowDialog.getLatestDialog() is no longer showing. The second half relies on the form, including the picked photo and video, still being intact. The same activity is submitted again without re-entering anything, and I wait until add.isFinishing, then check the latest toast reads "提交成功".

This needs imports for Context, ConnectivityManager, NetworkInfo, Bundle, ShadowDialog and assertFalse. The test must not leak the null network into other tests. Restoring the original info mid-test handles that on the success path. If the first assertions fail, Robolectric's per-test environment reset should cover it.